Several layout and preference calls in the app pass bare numeric literals where Android defines named constants. One example is the folder adapter's thumbnail rule `14`. These magic numbers hide intent and invite mistakes. The calls should use the framework's named constants and behave exactly as they do now.

In `Ad_Folder`'s bind logic, the thumbnail's `RelativeLayout.LayoutParams` are sized from the display metrics. Then `addRule(14)` is applied to them. A reader has to know that 14 is the value of `RelativeLayout.CENTER_HORIZONTAL` to see that the image is centred horizontally in its parent. The same params object is then set on both `setImage` and `setImage2`. I'll replace the literal with `RelativeLayout.CENTER_HORIZONTAL`. It is the same int, so layout doesn't change. That beats adding a comment or a local constant, because the framework name is the one lint and readers expect.

The same cleanup runs through other classes. In `Edits_Activity`, `getSharedPreferences("sp", 0)` becomes `MODE_PRIVATE`. The `LayoutParams(-1, -1)` call becomes `MATCH_PARENT`. The popup's `showOnAnchor` arguments become `RelativePopupWindow` constants, and I still need to confirm those constants match the old values. The `@SuppressLint("WrongConstant")` on `hideSoftKeyboard` and its import are dropped. There's nothing new to test. A quick visual check that folder thumbnails are still horizontally centred is enough.